The statistics for the empty-file screen are wrong. EmptyFileActivity reports its pause event under the app manager screen's name, and it never reports a resume event at all. Page-view and duration numbers for this screen come out missing or misattributed. Both lifecycle events should be recorded under this activity's own name.

In EmptyFileActivity, onPause calls StatisticsAgent.onPause with AppManagerActivity.class.getSimpleName(). That is probably a copy from the app manager screen, and it means every pause here is logged against the wrong page. onResume calls super.onResume and then goes on to send the scan broadcast, but it never tells StatisticsAgent that the page resumed. The analytics tool therefore gets a pause with no matching resume, under a name that doesn't belong to this screen.

I'll add a StatisticsAgent.onResume call in onResume, right after super. In both places I'll use EmptyFileActivity.class.getSimpleName(), so the resume and pause pair up under one name. Once that is done, the AppManagerActivity import is no longer used, so I'll drop it. UnderlineView from the same package still needs its import. To test this, check that the resume and pause events both carry "EmptyFileActivity" and come as a pair on each trip to the foreground.